ServiceExplainDialog imports AdFileApi and the router helper from short top-level packages that no longer match where those classes live. The imports need to point at the real packaged locations so this dialog compiles and opens the web view as before.

The dialog pulls AdFileApi from a bare `api` package and the navigator from `router.ARouterNavigator`. These packages are inconsistent across the codebase. Other files import the same AdFileApi from `adfile`, `service`, `baseapi`, `orderapi` and others. TeacherServeDialog spells the navigator `router.ArouterNavigator`, with a lowercase "r", while here it is `ARouterNavigator`. The project is settling on `com.business.pack.api.AdFileApi` and `com.business.pack.util.ArouterNavigator`, so this file should import from there too. I don't want local aliases or a shim in the old packages, because that would keep the scattered names alive.

Because the class is named ArouterNavigator, the call that opens "/login/WebViewActivity" with the NowPage and Web_loadUrl map has to use that spelling. The map contents and route stay the same. I should still check that the `navigate` signature on the new class accepts a HashMap<String, Any>. There is little to unit-test here. A build of the module, plus tapping through to the web view once, is probably enough to confirm nothing else in the file still refers to the old names.